The pretty printer that draws the automaton dependency graph fails on some inputs. If the dependency graph has no root node, for example when no staticjvm automaton exists, it fails instead of writing a graph. If automata call each other in a cycle through invoke channels, the depth-first walk never ends. Both cases should still produce an output file, even an empty one, without crashing or hanging.

Right now processGraph passes autGraph.getRootNode() straight into traverseDepthFirstAndCreateGraph. That method dereferences the node immediately through insertNewNodeToGraph, which calls node.getAutomaton(). A null root therefore throws before the file is ever written. I'll guard the call. When there is no root we skip the traversal but still open the output stream and print overallGraph, so the user gets a graph with no nodes rather than an exception. The traversal has a second problem. insertNewNodeToGraph deduplicates nodes by automaton name through dependencyNodeToGrappaNodeMap, but it never stops the recursion. Every time an automaton is revisited, its outgoing invoke edges are walked again, so a cycle recurses without end.

The lightest fix reuses that same map as the visited set. I check for the node's name before inserting it. A repeat visit still gets its edge from prevNode, so the cycle shows in the picture, but the callees are not walked a second time. I'll also update the insertNewNodeToGraph comment, since revisits no longer re-walk. A test should feed a two-automaton invoke cycle and check that it terminates with both edges present, and should check that a graph with no root writes a file.